When an older page of history is prepended to the message list, expired messages are added as ordinary message rows. Consecutive expired messages from the same day should instead collapse into a single "disappeared" row, so that loading older history matches how expired messages are grouped elsewhere.

Today, when older messages are prepended, the code walks `newOnly(msgs)`, adds a date entry whenever the day changes, and then calls `head.addMsg(msg)` for every message, whether or not it is expired. As a result, a run of expired messages in an older page shows up as separate message rows and not as one placeholder. I keep the same loop and track the current open bunch. When `msg.isExpired` is true, I reuse that bunch, or create an entry of `TYPE_DISAPPEARED` and add it to `head`. I then append `msg.localId` to `msgIdsBunch` and skip `addMsg`.

A non-expired message closes the bunch, and so does a new date entry, so a bunch never spans two days. `prev` must still be updated for expired messages, or the later check that merges same-day date headers would use a stale time. The test should prepend a normal message followed by two expired ones and expect the rows date, text, disappeared, text, with two ids in the bunch.